Forbidden characters in the command filter configuration do not behave as the comments promise. Merging another configuration's rights into one with no forbidden characters adds restrictions, although merging is meant only ever to drop them. Saving and reloading also changes the set: an empty set comes back as the default set, and a reduced set comes back with the defaults added. A configuration should come through a merge and a JSON round trip with exactly the forbidden characters it is meant to have.

Right now expandRights treats an empty forbiddenCharacters set as a special case and copies the other configuration's set into it. Everywhere else it intersects with retainAll. An empty set already means nothing is forbidden, so taking over the other set goes against the rule stated just above it, that merging intersects and can only drop restrictions. Plain retainAll in every case handles this correctly, because intersecting with an empty set leaves it empty. The special branch just goes, and the comment changes to say an empty set stays empty.

Serialization has two faults that compound each other. toJSON leaves out forbiddenCharacters when the set is empty, and fromJSON adds the stored entries to the set the constructor has already filled with defaults. An empty set therefore reloads as the full default set, and a trimmed set reloads as the union with the defaults. I want toJSON to write the key every time, even as an empty array, and I want fromJSON to clear the set before it reads the entries, so the stored set replaces the default instead of adding to it. Always writing the key breaks the otherwise consistent "only non-default fields" rule in toJSON, so I note the exception in its comment. JSON that has no such key still gets the constructor's defaults, and I think that is a reasonable way to read older stored data.

Tests should check that an empty set stays empty through expandRights, that two non-empty sets come out as their intersection, and that JSON round trips of an empty set, a smaller custom set and the default set each return exactly the set that went in.